The profile state banner view registers itself with the activity lifecycle and holds a banner-state subscription, but never releases either when it leaves the window, so it leaks and keeps reacting after removal. It can also flash visible before its status is applied. It should start hidden and clean up on detach.

Today the view's initialisation adds itself as an observer of the base activity's lifecycle and then calls setProfileBannerStatus with lastBannerStatus. Nothing ever removes that observer or disposes bannerStateDisposable. The activity lifecycle therefore keeps a reference to a view that may already be detached, and the subscription keeps pushing state into it. Separately, nothing forces the view hidden before the status is applied, so it can briefly show in whatever visibility it was inflated with. I will call close() just before setProfileBannerStatus so it starts hidden.

I am tying registration to the window instead of only to construction. onAttachedToWindow adds the observer, and onDetachedFromWindow removes it and disposes the subscription, all guarded by isInEditMode like the existing code. Registration in init stays. Adding the same observer a second time on attach is probably ignored by the lifecycle registry, but I should confirm that. I also need to check that bannerStateDisposable can never be null at detach. I also need to check whether the subscription must be recreated if the view is attached again, since a disposed subscription will not restart by itself. A test should pin down three things: the banner is hidden right after construction, the observer is removed on detach, and the disposable is disposed on detach.